The second classifier's commands break in a few ways on a machine other than the original one, and with weka 3.6. The wrong-case statistics read a fixed C: drive path instead of the configured data folder. A model's attribute list comes back incomplete, so questions are built with the wrong instance layout. The last word feature of a question is never passed to the model. If the sample log under z: cannot be opened, the training sets are silently left unmerged. The "original message" reports show merged POS/semantic strings, not the question text. All of these should work.

Right now getStatisticOfWrongCase reads a fixed file under C:/data/nlm. Every other input goes through the settings, so I'll build this path from the AnnotationReader.filePrefix setting plus the out-of-category leave-one-out file name. The sibling Classify class gets the same treatment, so the two stay in step.

The bigger problem is how the instance layout is rebuilt for each model. Both the model-loading loop and classifyQuestion call smo.attributeNames() and take names[0][1] as the full header. With weka 3.6 that list holds only the attributes that have a non-zero weight. So the n2id map and the dataformat instances are built from a partial vocabulary, and numAttr in classifyQuestion doesn't match the dataset the instance is attached to. Classify now has a static attributeNames(cat) that reads the header weka's command line saves after the model (-d) and returns it in the same [0][1] shape. I'll call that from the loading loop here, not write a second reader. In classifyQuestion I'll take numAttr from source.numAttributes(), because source is the Instances the instance is given via setDataset, so the two can't diverge. That also drops the unused smo.attributeNames() call there.

The copy loop in classifyQuestion starts at 1 and stops before filteredData.numAttributes() - 1. Skipping index 0 is right, since that's the class. Stopping early drops the last word attribute for no reason. I'll run it to numAttributes() and fix the comment so it only mentions the class. Words with no n2id entry are still skipped, so a wider loop can't write outside the model's layout.

mergeTrainingSets wraps the whole merge inside the try that opens z:/questions/samplednext50perSet.txt. When that drive is missing, the FileNotFoundException skips the merge itself, not just the log. Training then goes ahead on unmerged text, with no sign beyond a stack trace. I'll narrow the try to just opening the stream and keep it nullable. Logging then happens only when out is non-null, along with the existing i > size / 2 condition, and close is guarded the same way. Merging always happens. Opening in append mode stays as it is.

The merge rewrites each entry to its text (or not, when text is off) plus POS and semantic parts. Later, norm2org.put(normedSen, str) records that merged string as the "original", so the reports show tag soup. I'll add a merged2org map filled in mergeTrainingSets from the entry before it is overwritten. Where norm2org is filled, I'll look str up in it and fall back to str itself when there's no entry, so unmerged paths behave as before. One edge case: two different questions could merge to the same string. Then the last one wins, which seems acceptable for a report. The lookup also assumes the str at that point is exactly the merged string, and I should check that against how the calling loop gets its data.

For tests, the new ClassifyTest trains per-category SMO models with weka's -d option on a small questions.xml. A similar check for this class should pin down three things. The attribute count from the saved header should equal the training ARFF's attribute count, not the non-zero-weight subset. A question whose only known word is the last attribute should now reach the model. And with the z: path unavailable, the training sets should still come back merged, and norm2org should map to the plain question text.